The notification recording flow is hard to read and maintain because recorder and floating-window states show up as bare numbers: 1 for ready, 4 for recording, 5 for paused, and 5 again for "floating window showing". These appear in the notification controller, the notification builder and the notification controller tests. Each reader has to guess what a number means, and the two unrelated meanings of 5 are easy to mix up. Please make every state comparison in this area say which state it means. Behaviour and state values must not change, and the tests should read the same way.

Today `RecordNotificationController` decides whether to show the floating window by checking `manager.getState() != 5`. `NotificationBuilder.buildNotification` returns null unless the state is 4, 5 or 1, and it picks the resume, stop or start content intent by switching on those same literals. `fillContentViews` switches on them as well. `RecordNotificationControllerTest` checks `recorder.getState()` against 4, 5 and 1, and checks the floating window state against 5. The only explanation is in the comments above and inside `buildNotification`. Nothing in the code ties a number to its meaning, and the two 5s belong to different classes.

I want every one of these comparisons to use named constants owned by the class whose state they describe: `RecorderController.STATE_READY`, `STATE_RECORDING` and `STATE_PAUSED`, and `FloatingWindowManager.STATE_SHOWING`. I still need to check whether those constants already exist. If they don't, I add them with exactly the current values of 1, 4, 5 and 5, because other code probably compares against the raw ints as well. `NotificationBuilder` then needs an import of `RecorderController`. A shared enum would be tidier, but `getState()` returns an int and feeds `buildNotification(int ...)`, so changing the type would spread well beyond this cleanup.

I'm tidying the surrounding code while I'm in it. `DuRecorderApplication.getInstance()` returns a plain `Context`, which is why `DuReceiver` and the controller cast it before calling `recoverFromException`, `exit` or `getNotificationHost`. Returning the application type removes those casts and makes the `Context` import unused. The local `controller` alias for `recorder` in the action dispatch adds nothing. The `NotificationHost` and `RecordStats` imports in the controller look redundant because it extends `NotificationHost`, but I need to confirm they are really unused before dropping them. The parameter name `waitingStop` in `buildNotification` doesn't say what callers pass. The test expects three buttons (pause, stop, toolbox) normally and two (stop, toolbox) on the lowered SDK, so the flag probably decides whether pause is offered. I'll rename it `canPause` after checking the callers agree. In `onRecordStop`, `saveInfo` is a `long` that is probably the file size, so I'll call it `fileSize` if its use confirms that.

For edge cases, the null return for any other state has to stay exactly as it is. The builder's comments mention 1, 4 and 5 explicitly, so they stay accurate as long as the constant values don't move. Casts elsewhere that are now redundant still compile, but I should sweep the other callers of `getInstance()`.

In the tests, I replace every state literal with the matching constant while leaving the child-count and saved-file assertions alone. This pins down the whole flow: start goes to recording, pause and resume toggle, stop returns to ready, the legacy SDK stops straight to ready, the toolbox makes the floating window showing, and the live guard keeps the recorder ready. One trade-off is that asserting against the constants won't catch someone changing a constant's value. So I keep the values identical and rely on the existing behaviour checks, such as titles and button counts.